When the offers category dialog opens before any categories are stored on the device, for example before the first download finishes, tapping a category such as food breaks the screen. It should stay usable, so the user can still close it normally.

The click handler for each category row in OffersAlertDialog3 probably assumes there is a stored category that matches the tapped view. It likely looks the category up through OffersCategoryDb and uses the result directly to toggle its CheckBox or save the selection. With an empty store that lookup probably returns nothing, and the handler fails. After that the close button no longer works. I need to confirm exactly where it fails in the handler. Then I will make the tap a harmless no-op, or leave the row unselected, whenever there is no stored category behind it. I prefer this to disabling the rows until loading completes. The store can be empty for reasons other than a pending download, and a guard at the point of use covers every one of those cases.

The rest of the dialog must keep working after such a tap. In particular, close should still finish the activity. The test should start the dialog with a plain Intent and store nothing. It then taps R.id.viewfood, taps R.id.btn_close, and asserts that the activity is finishing. The existing test, which filters with categories stored, stays as it is and guards the normal path.